The top-bar override code refers by name to Material 3's SingleRowTopAppBarOverride interface. That interface is internal to the library, and TopBarKt.kt can't name it, so the code that draws the bar through the content slot doesn't build cleanly against the real type. I want the top bar to keep drawing exactly as it does now, through the real SingleRowTopAppBar member with the caller's composer. The shared helper signatures should no longer depend on library-internal type names, so every caller can use them.

Right now TopBarBody builds a SingleRowTopAppBarOverrideScope from the slots, text styles, height, insets and colors, and returns it typed as that scope. SlotRenderer is a typealias for SingleRowTopAppBarOverride, the value kept in TopBarKt.contentSlot. The render extension on it takes the scope typed as SingleRowTopAppBarOverrideScope. The actual call already goes through a reflective handle, singleRowTopAppBar, resolved by M0.real from the class name string with arity 3, and is invoked with this, body, composer and changed. So the static types are only there for the compiler. But SingleRowTopAppBarOverride is internal to Material 3, so TopBarKt.kt can't name it, and because the typealias and the render signature expose it, that file can't use them.

The lightest fix is to stop exposing the internal names in the signatures and keep the dispatch as it is. I'll make SlotRenderer an alias for Any, and type both TopBarBody's return and render's body parameter as Any. The import of SingleRowTopAppBarOverride then goes away. The scope type is public, so TopBarBody can still construct it. I widen its return and the body parameter anyway so callers never have to name the scope class either. I considered a small wrapper interface of our own. I turned it down because it would need an adapter around a value the library creates, while invokeWithArguments already accepts plain objects. The cost is lost type checking: any object now passes as a renderer or body. So I'll state in the KDoc that body must come from TopBarBody and that the renderer is really a SingleRowTopAppBarOverride.

Callers that declared values with the old types, probably in TopBarKt.kt, may need their types adjusted. A test should show that a bar built via TopBarBody and drawn through render on the contentSlot value still reaches the real SingleRowTopAppBar. It should also check that the composer and changed flags pass through unchanged.